The search result page's ranking view cannot tell whether the ranking list's filter actually narrows anything. It reads the filter through a status object and asks whether it applies. It should keep only matching novels when a character-count bound or an included or excluded group is set, and otherwise show the list unfiltered.

Today RankRepository holds a CharacterCountFilter (stored as both filter and characters), plus includedGroups and excludedGroups lists, some defaulted from s8.t_2.d. The result page reads the filter's state as status.isSuccess(), but RankRepository has neither, so it cannot ask the filter whether to scan and keep matching novels. I'll give it a status field that points at the instance itself, set first in the main constructor so the defaults constructor gets it too. I'll also add an isSuccess() that is true when the character filter reports bounds through hasBounds(), or when either group list is non-empty. I'm keeping these names rather than renaming the caller, because the page and the ranking entry point already expect them.

Each part must be null-checked. The defaults constructor may pass nulls, and the filter may be null if the caller passes none. A test should confirm that null or empty lists plus a filter without bounds give false, and that any single bound, included group or excluded group gives true.